The search response model now exposes its success flag as a Kotlin property instead of a method, so the barcode and query search callbacks no longer build. Both searches should compile again and report success or failure to their listeners exactly as they do today.

Right now the barcode callback, once the status is 2xx, asserts the body is non-null and passes `isSuccess()` from it to `searchBarcodeResponse`. Any other status sends false and a null response. The query callback counts a missing body as failure through `?.isSuccess() ?: false` and hands the response over either way. The response classes are becoming Kotlin data classes with an `isSuccess` property, like the other DTOs and envelopes in this migration, so these method calls fail. I only need to switch both sites to property access and keep the surrounding logic as it is.

I won't add an `isSuccess()` function to the model to keep the old call working. Kotlin already produces a JVM getter named `isSuccess()` for that property, so an explicit function with the same name would probably clash. If the property is nullable, the query path still handles null through the elvis. The barcode path would then pass a nullable value on, so I still need to check the listener's parameter type. A test should pin down four cases. A 2xx barcode response reports whatever the body's flag says, and a non-2xx one reports false with null. A query whose body flag is false, or whose body is missing, reports false but still carries the response.